The reading screen and its helper screens (bookmarks, catalog, annotations, notes, settings) talk to each other through bare numbers such as 100, 101, 103, 121 and 126. Each number is passed to startActivityForResult or setResult in one class and compared in another. Nothing ties the two sides together, so a typo or a reused value would silently break a return path. The maintainers want every request and result code defined once, in one shared place, and every caller and receiver to use those names. Runtime behaviour must not change.

Today ReadingActivity.onActivityResult switches on literal request codes: 111 for settings, 100 for bookmarks, 102 for the catalog, 121 for notes and 125 for the annotation list. Each case hands the resultCode to a process method. Those methods then compare it against more literals: 103 for catalog open, 101 for a selected bookmark, 126 for a clicked annotation item, and 122 for a finished note. The matching numbers live far away. MenuManager starts the annotation and bookmark screens with 125 and 100. ReaderViewSelectorButtonMgr starts the note screen with 121. BookmarksActivity and Home2Fra return 101. CatalogActivity and Home1Fra return 103 or 104. AnnotationActivity and Home3Fra return 126, and AnnotationActivity also returns 127 on back. The only thing linking a sender to its receiver is that both sides happen to write the same integer.

I want one holder, ActivityCode in the reading.common package, with a named constant for each code, and every one of these sites pointing at it. The names separate REQUESTCODE_ from RESULTCODE_ values, which matters here. The process methods name their parameter requestCode, but they are actually passed the resultCode. With the constant names, the comparisons at least say what is really being checked. I'm not renaming the parameters in this pass, because I want the behaviour and the method shapes to stay exactly as they are.

The constants have to be static final ints holding the same values as the current literals. They are used as switch case labels in onActivityResult and in the note result switch, and case labels need compile-time constants. Keeping the values also means nothing changes for a screen that is started or finished by code I don't touch. The catalog is handled under request 102, and I still need to find where that screen and the settings screen (111) are launched. The same goes for wherever 123, and the 157 request mentioned in a comment, are produced. Any of those that still use literals should move onto the constants too, or they stay a hidden coupling.

Because the request codes are all switch labels in one statement, giving two constants the same value would fail to compile there. The result codes get no such check, so I must keep 101, 103, 104, 122, 126 and 127 distinct and unchanged by hand. I'll leave the existing comments that quote numbers, such as "122 updates the note, 123 deletes it" and "Finishes with result code 104". They stay accurate as long as the values don't move.

A test should pin each constant to its current integer, so a later edit can't shift a value unnoticed. It should also walk the return paths end to end. Choosing a bookmark should reach processBookmarkAtvFinished. Opening a catalog entry should reach processCatalogAtvFinished with its PositionData. Clicking an annotation should reach processAnnotationAtvFinished with its BaseData. Finishing a note should still call updateNote, and pressing back in the annotation list should leave the reading position alone.